Tidy up small redundancies that static analysis flags in the channel list code. The save and load routines for the local data file copy a constant into a local variable for no reason, and nearby helpers do the same or compare a boolean to false. Behaviour must not change. The goal is simpler, more readable code with fewer lint warnings.

In saveDataToLocalFile and loadDataFromLocalFile, a local String filename is set to SAVED_DATA_FILE and then used only for the Lg.ifr log calls and for openFileOutput or openFileInput. The alias adds nothing and looks like a leftover from code that once chose the filename dynamically. I will use SAVED_DATA_FILE directly in the log messages and in the open calls. In load, this includes the "data loaded from" message after the streams are closed. The same file, MODE_PRIVATE, serialization of tvData, log text and return expression all stay as they are. The odd comparison allTvs.size() >= 0 is out of scope for this cleanup, so I am leaving it alone.

The same pass covers similar patterns elsewhere. The ApplicationMag getters now return the SharedPreferences result directly instead of going through a temporary. In TvRecyclerViewAdapter, done == false becomes !done. Each of these keeps the same semantics, including getLong's boxed Long return. No new tests are needed, but the existing save/load round trip should still persist and restore tvData. Logs should still print the same filename.